The gallery screen's code has some leftover clutter. The progress dialog field has a short name that does not say what it holds. An unused MediaStore column array is built while the gallery folder is being read, and it drags in an import nobody uses. A throwaway local variable holds the StartApp ad mode, and a click lambda has a vague parameter name. I want this cleaned up so the screen is easier to read and maintain, with no change in behaviour: the same loading dialog, the same file listing and the same ads.

GalleryView keeps a public static ProgressDialog called dia. showProgress builds it, sets the "Loading ..." message, makes it non-cancelable and shows it. dismissProgress hides it if it is still showing. The name dia tells a reader nothing, so I am renaming it progressDialog. It is public and static, so other classes could in principle reach it as GalleryView.dia. Nothing else in the project is changing, which means I still need to search the codebase to confirm no other class refers to it before I treat the rename as purely local.

In the method that reads the PhotoLab/Gallery folder, a splColumns array holding MediaStore.Images.ImageColumns.DATA is built and never used. The files come straight from File.listFiles and are sorted newest first by lastModified. The array is dead, and with it gone the android.provider.MediaStore import has no users, so both can go. One issue I am deliberately not fixing here: listFiles can return null, and files.length would then fail. Fixing that would change behaviour, so it belongs in a separate change.

On the ad path where AdsConfig.fbamstCount equals 2, a local adMode is assigned StartAppAd.AdMode.AUTOMATIC and then passed straight into AdsConfig.setStartAppInterstitialAds. Passing the constant inline makes the call read just as clearly and removes a name that adds nothing. I considered keeping the local for readability, but it is used once and right next to its declaration. The AdDisplayListener and its callbacks stay as they are.

In the view holder, the click lambda's parameter is view1. I am renaming it to clicked so it reads as the view that received the click and does not look like a numbered copy of some other view. The lambda still reads the tag as an int, looks up arListGallery at that position, and passes only ImageName under the "FileName" extra to GalleryFullView. The comment above it about setting the tag on every bind still holds without edits.

No automated test exists for any of this. The check is that the project compiles with no unused-import warning for MediaStore. Then, by hand: opening the gallery shows and dismisses the loading dialog as before, images still list newest first, and tapping a thumbnail opens the full view for the right file. I will also check that the StartApp interstitial still shows when fbamstCount is 2.